The app tools page in the Gooddoctor Android app has three problems. The download folder path is hardcoded to "/mnt/sdcard", which is wrong on many devices. When the user cancels an update, or a download fails, the app wipes every file in the download folder instead of just the file for that package. Launching an installed tool crashes if no activity resolves for its package. Downloads should land in the device's real external storage. Cancel and failure should remove only the affected file. Launching should fail quietly, not crash.

Right now PageToolsActivity builds its download path as the literal "/mnt/sdcard" plus "/Gooddoctor/download/" whenever external storage is mounted. That mount point isn't guaranteed, so I'll take the root from Environment.getExternalStorageDirectory().getPath() and keep the same subfolder. The internal fallback to getFilesDir() stays as is.

Cleanup is the bigger issue. Both the "取消更新" negative button and the failure branch after the download call FileTool.delAllFile(path). That deletes everything in the shared download directory, including other packages' finished downloads. The file for a download appears to be named path plus bean.getApp_package(), though I should confirm that against how HttpFileTool is handed its target. If so, a plain new File(path + bean.getApp_package()).delete() removes only that file. Nothing else uses FileTool in this class, so that import can go and java.io.File comes in. The cancel handler prints the boolean result. It will now be false when the partial file was never created, which is harmless. I also need to check that `bean` is reachable in both places, as a field or effectively final.

When launching, queryIntentActivities can return an empty list. Calling iterator().next() on it throws NoSuchElementException. The existing ri != null check doesn't help, because the exception comes first. Returning early when the list is empty avoids the crash.

Tests should pin down three things. Cancelling or failing one download leaves other files in the folder untouched. The resolved path starts with the external storage directory. Tapping a tool whose package has no resolvable activity does not crash.